The chat fragment's click handler still records its close and launch-detail clicks through the old UIAnalyticsChat.trackEvent call. Other chat, moments and profile listeners now use the click-collection entry point. These two event reports should use it too, so all click analytics are reported the same way and the old call can be dropped.

Today ChatFragmentClickListener sends "UF_ChatClickClose" after ChatFragment.runBackgroundTask, and "UF_ChatLaunchDetail" at the end of the detail branch. Both go through UIAnalyticsChat.trackEvent. The sibling listeners are moving to UIAnalyticsChat.collectOnclick (ChatInputClickListener, MessageActionClickListener, RetryTextMessageListener and ChatPanelListener), and the discover and moments classes get the same rename. If this file keeps calling trackEvent, it either breaks the build once that method is gone or leaves two ways to report clicks. I'll swap the call name and keep the event strings and the activity argument as they are.

The calls stay where they are. Close still tracks after the background task is started, and the detail event still fires after the inner branches. Only the reporting call changes. I still need to check that nothing else in the project calls UIAnalyticsChat.trackEvent. A test should check that each click reports exactly these event names through collectOnclick.